Queued offline API calls that are saved to disk cannot be restored if their serialized form is larger than a small fixed size. Only the first part of the file is read, so larger calls fail to deserialize and are lost. Every stored call should load intact, whatever its size.

Right now OfflineManager opens the call file through a BufferedInputStream and does a single read into a 2048-byte buffer. If the read returns anything, it passes that whole buffer to ApiCall.deserialize. Any file longer than 2048 bytes is cut off. A single read may also return fewer bytes than the file holds even when the file is small. In both cases deserialize gets a partial stream, and probably trailing garbage too, because the full buffer is passed no matter how many bytes were actually read. I want to loop until read returns -1 and collect each chunk, using its real length, into a ByteArrayOutputStream. Then I pass the collected bytes to deserialize.

I could size a byte array from File.length(), but I would still need a loop to be sure of a full read, so accumulating into a stream is simpler. An empty file still takes the existing failure branch, which sets successful to false and logs the error. A test should write a call larger than 2048 bytes and check that it round-trips exactly. It should also check that an empty file is still reported as a failure.